Several click handlers in SqliteDemoActivity, and similar handlers in other activities, run a parameterised "SELECT * FROM … WHERE name = ?" through `execSQL`. Android documents `execSQL` as unsuitable for statements that return rows, so these lookups probably fail or behave unreliably instead of running as plain reads. Each handler should run its lookup as a normal query, leave no open result handle behind, and still close the database and helper afterwards.

Today each of the four handlers in this file gets a database from its helper, calls `execSQL` with a SELECT string and a one-element `String[]` holding the name, then closes the database and the helper in a `finally`. `execSQL` is meant for statements that return no data. Handing it a query that yields rows is outside its contract, and on at least some platform versions it probably throws instead of running the read. Because of the `finally`, the handles are still released, but the lookup itself never works as intended.

The right tool is `rawQuery`. It takes the same SQL and a `String[]` of selection arguments, so the existing array fits without any conversion. It returns a `Cursor`, and ignoring that cursor would leak it. Calling `.close()` on the result right away keeps each handler as a single statement. It also ensures the cursor is closed before the `finally` closes the database and helper. I am not adding a try/finally around the cursor. If `rawQuery` throws, no cursor exists, and the outer `finally` still runs. The unused `extraArg` locals stay where they are.

The same pattern appears in other activities, and every one of them needs the same swap. Some inline comments there still say "even if execSQL throws". Those probably need rewording so they don't name a call that is no longer made. A test should pin down three things: clicking each affected control no longer raises an SQLiteException from the SELECT, no cursor leak is reported (for example under StrictMode), and both the database and the helper end up closed.